When the server refuses a next page of the "guess you like" recommendation list, the list gets stuck: scrolling further never asks for more items again. A refused page should leave the list able to load that same page on the next scroll, so a temporary server failure doesn't permanently end the list.

Right now onLoadMore is gated by hasMore, which only a non-empty response sets back to true. When the response carries an ordinary error code, the fragment only shows a toast with the message. So hasMore stays false, pageNumber stays on the page that never arrived, and the adapter's load-more footer never completes. The codes 121, 122 and 123 go their own way through DisableData, and I leave them alone.

In that generic error branch I roll back only when pageNumber is above 1, since a failed first page isn't a load-more. I step pageNumber back, set hasMore to true and call guessAdapter.loadMoreComplete(), so the next scroll requests the same page instead of skipping one. I'll update the hasMore comment to match. The test opens the recommend screen and waits for the first page. It makes getGuessLikeGoodsList fail for one onLoadMore, then calls onLoadMore again and expects exactly pageSize more items, ten.